The book search screen no longer builds against the app's current shared code. It still calls the old SDK holder, the old reader-support and colour helpers, the old device and platform helpers, and the old search-history query classes. It also uses adapter, dialog and base-activity members that have since been renamed or turned into properties. The screen should compile again and keep working as before: saving and listing per-book search history, the delete-all-history dialog, tablet rotation, reader-theme status bar and light/dark handling, and the load-more footer state.

Right now BookSearchActivity gets history storage through SdkHolder.getSdk().bookSearchHistoryApi.databaseHolder.getDatabase(). It runs its history queries through queries.SelectHistoryQuery and SelectByKeywordsQuery, and tells listeners about a write with QueryNotifier. Sizes come from adapter dataCount, history goes in through setDataList, and the search model stores keywords in current.keywords. Base-activity hooks are overridden as functions. None of this matches the shared modules any more, so the file fails to compile. The job is to move it onto the current surface without changing what the screen does.

For storage, the current entry point is SdkInitializer.requireSdk().core.dbCache. I call currentUserDb() on it and take its dao as the query holder. The history and lookup queries now sit in app.userdata as BookSearchHistoryQuery and BookResolution. I import them under the old local names so the call sites stay easy to read. Their executeAsList and executeAsOneOrNull do not seem to give back SearchItemEntity directly, so I cast the results. Both database branches stay as they are. A null database still gives empty history and a null existing row, and a search still runs without saving history. After the insert, notifyQueries keeps the same identifier, 498680212. The notifier object becomes a lambda that returns bookSearchHistoryListeners plus queryListeners84. That second name is unclear, and I want to check that those two sets are exactly the history observers.

The smaller renames follow the shared types. Adapters expose itemCount, setItems and callback. The search item's field is keyWords, which already matches history.keyWords. The dialog builder uses height, width, setNegativeButton, setPositiveButton, negativeButtonColor and positiveButtonColor, and takes ColorStateLists, so ContextCompat.getColorStateList replaces ClassConverter.resolveColor. The delete action is assigned straight to onConfirm, so the CallbackAdapter wrapper goes away. setItems takes a list of Any?, so I copy the histories into an ArrayList<Any?>. The tablet check becomes isTabletDevice(this). The platform helper is now AppUtils, and ReaderThemeColors is ThemeUtils, both imported under their old aliases.

Some changes touch the class's own surface. BaseActivity now declares usesReaderTheme and isLightTheme as properties, so I override them as getters. isLightTheme keeps its logic: the reader theme decides through !isDark(), and otherwise TtsConfig.isLightTheme() applies. The status-bar call becomes applyStatusBar() and still runs only when backgroundTheme is non-null. searchEditText and resultDataRecyclerView lose their private modifier. Other code now reaches them, probably the listener and helper classes. The busy guard used TtsConfig.isBusy(), which no longer exists, and the nearest current call is shouldShowAds(). I want to confirm it really is the right gate. The early return still comes after the typed keywords are stored in the view model.

I keep edge cases as they are. The keyword check still normalizes first and then requires a trimmed length of at least 2. The blank check still shows its toast. The "no more data" footer logic in updateLoadState still depends only on the result count, whether the search has finished, and hasMore. onWindowFocusChanged still checks resultDataAdapter.isInitialized first. I am not trying an adapter shim or keeping the old SdkHolder alive. The other screens, QuoteImageEditorActivity and the trimmed-down TaskHandler, are moving to the new names in the same way, and a shim would only delay the break.

Tests should check the following. Searching saves a history row once per keyword and resource, and a repeat search keeps the original createTime. A one-character or whitespace-padded one-character query is rejected. Refreshing history shows either the history block or the empty placeholder, never both. Confirming the delete dialog runs the delete action. Results restored from the same resourceId show the result page with the footer set as for a finished search.